ActionWelcomeToNoBackupFound relies on two opaque helpers for its hashCode and toString. One is HashCodes.combineInt and the other is k2_2.o, which lives in an unrelated measurement package. That makes the class hard to read and ties it to a package it has no business using. It should compute its hash and string form directly, with the same results as now.

Right now hashCode nests HashCodes.combineInt calls. It starts from Integer.hashCode(titleStringId) * 31 and folds in descriptionStringId and then buttonLabelStringId, each with 31. It then multiplies by 31 and adds illustrationDrawableId unweighted. toString builds most of the string by hand, then passes the StringBuilder, illustrationDrawableId and ")" to k2_2.o to finish. Neither helper's name says what it does. I read combineInt(x, acc, 31) as (acc + hash(x)) * 31, and that reading matches the nesting and the trailing unweighted add. That helper behaviour still needs confirming before I rely on it.

I will write the arithmetic inline as ((title*31 + description)*31 + buttonLabel)*31 + illustration. The value should match what the helpers produce today, and the field set stays aligned with equals. toString becomes sb.append(illustrationDrawableId).append(")").toString(). Both imports can then go. The sibling navigation action classes get the same treatment so the pattern stays consistent across them. A test should pin hashCode for fixed ids against the expected formula, check that equal instances hash equally, and check the exact toString output, including the closing parenthesis.